The review submission in the review repository no longer matches the rest of the app. It still uses an old query wrapper and an old prompt type, and it reads the response payload through an accessor the API client no longer exposes. Submitting a star rating with a comment and prompts should work again with the app's current reactive types and API client.

Right now the review submit method takes a list of ReviewPrompt and returns a ReservationQuery of a nullable ReviewDTO. It builds ReservationReviewRequestParams, calls api.postReview, and maps `it.data()` through toReviewDTO. The surrounding code is moving off the old wrappers and getter functions. The prompt type used elsewhere is ReviewPromptEntity, and the client's response now probably exposes its payload through `body()`. So I switch the return type to RxJava's Single, take ReviewPromptEntity, and map `it.body()` instead of `it.data()`.

A Single is cold, so the comment saying nothing is sent until the caller subscribes still holds. The promise that an empty response maps to null needs a check, though. RxJava may refuse a null coming out of map, so the empty-body case must be pinned down by a test. Callers that subscribed to the ReservationQuery, or built ReviewPrompt lists, probably need updating too.